OrientationManager gets the application context through an import, `h.d.a.d.o1`, and a call, `o1.a()`, whose names say nothing about what they do. That makes the orientation sensor setup hard to read and maintain. It should get the application context through a clearly named, readable utility, and sensor registration should behave exactly as it does now.

Today `start()` gets the `SensorManager` by calling `getSystemService(Context.SENSOR_SERVICE)` on whatever `o1.a()` returns. It then creates an `OrientationSensorListener` and asks for the default `TYPE_ORIENTATION` sensor, and registers nothing if that is null. The call presumably returns the application context, but the names `h.d.a.d.o1` and `a()` make that unclear. The fix is to call the same kind of helper through a readable API, `Utils.getApp()` from blankj utilcode. That keeps the code change to the import and the one call site, and `start()` keeps its current shape. The other option, passing a `Context` into `start()` or the constructor, would change every caller. I'm not doing that here.

The rest of the project is being moved to readable library names in the same way, for example the Glide image loader now implements `ImageEngine`. I still need to check that utilcode is a declared dependency and that `Utils` is initialised before `start()` can run. A test should check that `start()` still gets a non-null `SensorManager` and still skips registration when there is no orientation sensor.